The digital time on the clock face is drawn far too small for the dial, and the date line under it is tiny and crowded against it. The time should be the dominant, readable element of the face, with the date noticeably larger and set clearly below it.

Right now the time is drawn at radius / 8, the date at radius / 26, and the date's baseline sits only radius / 10 below centerY. Relative to a dial of that radius, the time reads as a caption instead of the main element. The date is nearly illegible and almost touches the time. The sizing fractions are simply too small, so I can fix this inside the drawing method and leave the clock geometry alone.

I want the time at radius / 2 and the date at radius / 6. The date baseline has to move down with those larger sizes, so I'm putting it at centerY + radius * 0.4f, which clears the taller time text. I'm keeping the temporary FILL style on the date and restoring it afterwards so the outline stroke still doesn't blot it. With seconds enabled the time string gets wider, so I should check that it still fits across the dial at the new size. A test should render with showDate and showSeconds both on and pin down the two text sizes and the date offset as fractions of radius.